The search helpers in FlickrFragment are named SearchFlickApi. The name drops the "r" from Flickr, so it does not match the service the code calls. That makes the methods harder to find when someone searches the code for "Flickr", and it reads like a mistake. The methods should be spelled correctly as SearchFlickrApi, both the first-page search and the load-more variant, and every caller should use the new name. Search, load-more, enter-key and visibility-triggered behaviour must stay exactly as it is.

The fragment has two private overloads named SearchFlickApi. The one-argument version resets page to 1 and only sends a request when the search text is non-empty. The two-argument version fetches page p and appends to urls without clearing the adapter. Both call the Flickr REST API with flickr.photos.search. The name misspells Flickr. It is only a naming slip, but it makes grepping for Flickr-related code miss these methods, and it looks sloppy next to the class name FlickrFragment.

I'm renaming both overloads to SearchFlickrApi rather than merging them or changing their signatures. The load-more path relies on the separate overload so that it does not reset page or clear the adapter, and folding them together would risk changing that behaviour. Since both methods are private, the callers all live in this file. They are the search button click, the load-more click (which increments page first), the KEYCODE_ENTER branch in the key listener, the place after txtSearch is filled from ireadStore's Latin name when visible is true, and the visibility handler when created is true. Each one has to move to the new name in the same edit, or the file will not compile.

No behaviour changes, so there is nothing new to pin down in a test beyond the existing flows. Submitting a term, pressing enter, and loading more should still request page 1 and then page 2 and onward. An empty search should still send nothing. Because the methods are private, nothing outside the class should reference them, and the compiler will confirm that.